In the banner list item, the call that widens the tap area of the `tv_2` label inside `vip_extend` carries an explicit `ViewGroup` cast that appears redundant. It adds noise, and the compiler may warn about a useless cast. The code should read cleanly while keeping the enlarged tap area unchanged.

In `BannerHandle.ViewHolder`'s `init`, I pass `itemView.vip_extend as ViewGroup` as the parent argument to `TouchDelegateHelper.delegate`, along with the child `tv_2` and an `8.px` expansion. That call is what widens `tv_2`'s hit area inside `vip_extend`. The cast is probably redundant: `vip_extend` is very likely already a container view, since `tv_2` is looked up through it. If so, Kotlin treats the cast as a no-op and warns about it.

The fix is to drop the cast and pass `itemView.vip_extend` directly. The parameter type of `delegate` and the declared type of `vip_extend` still need a check before I rely on this. If `vip_extend` were typed as a plain `View`, removing the cast would stop compilation rather than change behaviour. I'd rather keep the helper's signature as it is than loosen it to accept any `View`.

Nothing else needs to change, and the click listeners stay as they are. A test only has to confirm that the build compiles and that tapping just outside `tv_2` still triggers its listener.